In the Retrofit upload methods imageUpload, fileUpload and tempUpload, the RequestBody carrying the "userId" part has the Java parameter name "name". This misleads anyone reading or calling the API and invites mixing it up with a filename. The parameter should say what it carries.

All three multipart methods in APIInterface take a MultipartBody.Part for the file and a RequestBody annotated @Part("userId"). The Java parameter, though, is called name. Retrofit builds the multipart field from the annotation value "userId", not from the parameter name, so the request already goes out correctly. The problem is readability. In IDE hints and at call sites, a parameter called "name" next to a file upload reads like a display name or filename. Someone could pass the wrong value.

I'll rename the parameter to userId in all three methods so it matches the annotation. I'm leaving the annotation values and method signatures' types untouched, so behavior and wire format stay the same. Callers pass arguments by position, so they need no edits. No test should change, since the requests are identical. If anything, an existing request-building test should still see a "userId" part.